The NotificationListener callbacks are named onNotificationPosted, onNotificationRemoved and onNotificationsCleared, but the adapter fires them when a user taps an entry, taps its options button, or expands a group. The names mislead anyone implementing the interface and should say what actually happens.

The interface looks like a notification-service lifecycle, but NotificationAdapter calls onNotificationPosted when an entry is tapped. It calls onNotificationRemoved from both options-button paths. It calls onNotificationsCleared just before a group entry is replaced by a title row. In the lock screen, the "posted" override actually runs askUnlock because the user opened something. NotificationView uses "removed" to build an app-settings intent. The mismatch comes only from naming. I am renaming the three methods to onNotificationClicked, onNotificationOptionsClicked and onGroupExpanded. I am also rewriting the interface's doc comment. Adding new callbacks alongside the old ones would keep the confusion, so a straight rename is better.

Every implementer and call site has to move together. That means the interface, the four call sites in NotificationAdapter, and the anonymous listeners in NotificationView and LockScreenView. In LockScreenView the bodies stay as they are: the click asks to unlock, and the other two stay empty. Behaviour does not change, so compiling all the implementers is the main check. A test could confirm that tapping an entry still triggers the unlock request on the lock screen.